The activity for updating a linked Meta account no longer builds. The base activity it extends now expects its layout id and progress spinner to be supplied in a different form. The shared default error it shows is also exposed differently in the remote package. Sibling screens such as the missing-Meta-account, onboarding and date-of-birth activities are being moved to the same API. This screen needs the same update so the app compiles again, with exactly the same loading and error behaviour as today.

Today UpdateMetaAccountActivity overrides layoutId as a stored property and progressView through a custom getter that reads binding.progressView.progressSpinner. In three places it calls getDefaultFlowError(). Two of those are in the Meta SSO result callback: an empty "META_SSO_ENCRYPTED_BLOB_KEY" blob, and a non-OK result. The third is the fallback when loginViewModel.error emits null. The base class now declares getLayoutId() and getProgressView() as functions to override. The remote package exposes the default error as a value, defaultFlowError, instead of a function. The old overrides and the old import therefore no longer resolve.

I am converting both overrides to functions and not trying to keep property syntax, because the property form is exactly what breaks. The sibling activities take the same shape, so the screens stay consistent. The progress view has to stay lazily evaluated, because binding is not ready when the activity is constructed. A function body is evaluated on each call, just as the old getter was, so that holds. Returning the layout resource from a function rather than a field makes no behavioural difference.

Swapping in defaultFlowError should leave every error path as it is. An empty blob still hides the spinner before showing the error. A cancelled or failed result still shows the error without touching the spinner. A null error still falls back to the default. Whether defaultFlowError is one shared instance or built fresh on each access still needs a look, though showError probably only reads it. Beyond a clean compile, a test should check that a cancelled SSO result and a null login error both show the default error. It should also check that the empty-blob path hides the progress spinner.